Several formatting commands in the rich text editor misbehave. Choosing a font face from the toolbar does not apply the chosen face. Superscript, subscript and highlight show on screen but are lost or written oddly when the document is saved. Insert horizontal rule does nothing. Editing a link that has mixed formatting changes only part of it. Toolbar state can lag one step behind the caret, and goes stale when a new document is loaded. Results of commands do not reach the component that asked for them. All of these should simply work.

The command handler drives Swing's styled actions through run(Action), which always builds an ActionEvent from pane.xmlArea with an empty command string. That is the font-face bug. When the event's source is the editor, StyledEditorKit's FontFamilyAction takes its family from the action command in preference to its constructor value, so every family picked becomes "". FontSizeAction and ForegroundAction read the command in the same way and only get away with it because parsing "" fails and they fall back. I want run to take the value as the command: the family, the point size as a string (the size constructor argument no longer matters), and the colour. Bold, italic, underline and alignment pass null. I am leaving the actions themselves in place rather than setting attributes by hand, so they keep their caret and selection handling.

Superscript, subscript and highlight are currently stored as StyleConstants attributes, and highlight also carries an ad hoc SPAN attribute with a style string. The HTML document's style sheet and our own writer work in CSS attributes, so these values do not reliably survive to markup. I am putting them through the style sheet's addCSSAttribute instead, using vertical-align (super, sub, baseline) and background-color. The subscript/superscript toggle then becomes "baseline if already on, else set it", so the old second key that turned the opposite attribute off goes away, and strike-through keeps a one-key toggle. StyleConstants.isSuperscript still reads the input attributes, which probably works through the style sheet's conversion from CSS, but a test has to confirm that a second press really returns to baseline. writeRange should use our HtmlWriter rather than Swing's HTMLWriter, so that copied ranges are written the same way as saved documents.

Horizontal rule looks up "InsertHR" in xmlArea's action map. That lookup probably returns nothing, so I will insert "<hr>" at the caret directly through the kit's insertHTML. For links, an empty selection is currently widened to one character leaf. A link whose text has more than one leaf, for example partly bold, therefore gets only part of its text edited or removed. A helper that walks backwards and forwards while the neighbouring leaves carry an equal HTML.Tag.A attribute set fixes both the edit and the remove path. Two adjacent links with identical attributes would be merged by this, which I accept. The walk must stop at offset 0 and at the document length.

sendCaretState takes character state from getInputAttributes. The caret listener runs before the kit updates those, so the toolbar shows the previous position. I will read the attributes of the leaf the kit would use instead: pos - 1 for a collapsed caret, but pos itself at the start of a paragraph or when there is a selection. When pane.document is no longer the one last signalled, the cached signals must be cleared and event 8 dispatched with getStyles(), so the style list is rebuilt for the new document. A public resendCaretState lets toolbar items that are created later get the full state.

sendResult currently falls back to dispatching a new event 82 through the handler with the function name. The requester does not receive it in a usable form. I want it to go straight to the event source when that is an ActionTarget, as event 82 from the pane that carries the original event's int value.

Tests should cover the following: a chosen font family actually lands on the text; sup and sub toggle on and back and write vertical-align; highlight writes background-color; an hr appears at the caret; editing a half-bold link rewrites the whole link; the caret signals at a paragraph start and after a move reflect the new leaf; loading a new document resends every signal along with the styles.